String checks and general UI helpers in com.gartetor.util sit under misleading names. A class called ImageFileUtil supplies isEmpty and isBlank, and HideMenuAnimationListener supplies image loading, hiding the soft keyboard and checking whether an activity is gone. Call sites read as if they did something else, so code is hard to follow and easy to misuse. These helpers should live under names that say what they do.

Right now the students adapter asks ImageFileUtil.isEmpty whether the school name is missing and hides schoolText when it is. It loads the avatar through HideMenuAnimationListener.loadImage, with icon_user_head_portrait as both placeholder and error image. Neither class name matches the job. The same misleading names show up in the bottom operation fragment, the message list loader, the subject repository, the WiFi beans and the punch view model. So this is a project-wide rename of the helpers, not a local fix. The string checks move to StringUtils3. Image loading, hideSoftInput and the activity check move to ImageLoader2, where isActivityFinished becomes isActivityDestroyed.

I am keeping the method signatures and the arguments at each call site exactly as they are. Behaviour should not change, and every caller only needs its imports and call prefixes updated, plus isActivityFinished renamed to isActivityDestroyed where it is called. Since other files change too, I still need to search for any leftover references to the old names. I also need to confirm that isActivityDestroyed gives the same answer as isActivityFinished, for example when getActivity() returns null. A test should pin two things. First, isEmpty and isBlank still return the same results for null, empty and whitespace strings. Second, the adapter still hides schoolText when the school name is empty.